The Hilt fragment base classes no longer fit the current AndroidX Fragment and Hilt libraries. The fragment's default ViewModel factory is now exposed as a Kotlin property, so overriding it as a getter method does not line up with the parent class. Fragment context wrappers are also built directly rather than through Hilt's own factory. These bases need to compile against the current libraries and behave as before.

Today HiltBaseFragment overrides getDefaultViewModelProviderFactory() as a function and passes super.getDefaultViewModelProviderFactory() into DefaultViewModelFactories.getFragmentFactory. With the newer Fragment API, defaultViewModelProviderFactory is a Kotlin property. I keep the override final and turn it into a property with a getter. The getter delegates to super.defaultViewModelProviderFactory exactly as before, so the factory is still wrapped the same way. The other Hilt fragment bases need the same edit, or they will fail to build in the same way.

Both onGetLayoutInflater and initContextWrapper call the FragmentContextWrapper constructor directly. I route both through FragmentComponentManager.createContextWrapper so that Hilt decides how the wrapper is made. That factory's declared return type is probably a plain ContextWrapper. The contextWrapper field is typed FragmentContextWrapper, so the value needs a cast there. The inflater path passes the result straight to cloneInContext and needs no cast. The null check in initContextWrapper stays, so the wrapper is still built only once. A test should check that views inflated by the fragment get the wrapped context. It should also check that repeated attaches reuse one wrapper and that defaultViewModelProviderFactory still returns Hilt's fragment factory.